The popup builder inside PopupHelper offers many interchangeable names for the same setting. The layout alone can be set five ways, and the view callback has eight. There are also two entry points, PopupHelper.Builder and PopupHelper.PopupBuilder, and two finishing calls, create and build. Each activity ends up using a different mix, so popup code is hard to read and review. The builder should expose a single name per option, a single builder class and a single way to finish. Every existing popup should be moved to that one style and keep behaving exactly as it does today.

PopupBuilder currently has one real setter per field: layout, dimAmount, size, outsideTouchable, focusable and onInflate, each of which applies and returns the builder. Around these sit thin forwarding aliases such as layoutRes, setLayout, setContentView and setView for the layout, setDimAmount, setBackgroundAlpha and setBackgroundLevel for the dim amount, setSize and setWidthAndHeight for the size, setOutsideTouchable, and a long list of listener aliases that all forward to onInflate. create simply calls build. The class is open only so that the empty subclass Builder can exist. None of these aliases adds behaviour. They only let each caller choose a spelling, and the callers do not agree with each other.

I'm reducing the builder to the canonical names and deleting every alias, along with create and Builder. PopupBuilder can then stop being open. The animation setter is an odd one out, because setAnimationStyle is the only way to set that field and it uses the set-prefixed form. I'm renaming it to animationStyle to match the other setters. I considered the other direction, keeping the setX style everywhere, but the unprefixed names are the ones the real implementations already have, and the set-prefixed names could be confused with Kotlin property setters. Marking the aliases deprecated would keep things compiling, but the clutter would stay, and all the call sites are in this project anyway.

Every caller has to move over. GoodsDetailActivity uses Builder together with setView, setBackgroundLevel, setWidthAndHeight(-1, -1), setViewListener and create. When I migrate it I'll write the -1 values as ViewGroup.LayoutParams.MATCH_PARENT for readability, which means adding that import. MemberIntroduceActivity passes a method reference to setViewOnclickListener, and that goes to onInflate unchanged. MemberSubsidyGoodActivity and OrderActivity already construct PopupBuilder but call aliases like setLayout, setBackgroundAlpha, setChildViewListener and setOnInitView. Other files probably use these aliases too, so after removing them I need a project-wide search, and the build will catch anything the search misses.

Behaviour should not change. build still inflates layoutResId, creates the popup, and invokes the listener with the view, the layout id and the popup. A quick check should confirm that a popup built through the canonical chain has the same size, dim amount, outside-touch setting and animation style as before, and that onInflate runs exactly once with the inflated view. A compile-level check that Builder, create and the aliases no longer resolve would catch any leftover caller.